The unlink-reason picker listener for feeds still uses the old string helper, ResourceUtils, and the old statistics entry point, StatisticsManager, through a long defaulting call with a bitmask. The rest of the feed and circle code is moving to StringUtil2 and the report module's ReportManager. This listener should do the same so it matches its neighbours and does not keep the retired classes alive. Behaviour must not change: both the note path and the no-note path still record event 239 with "circleName_circleId" as the content, and the dialog labels stay the same.

The listener resolves the "ok" label and the hint for the reason-input dialog through ResourceUtils.getString. It records event 239 through StatisticsManager.record$default, which takes the manager instance, the argument list, a bitmask (2031614) and a trailing null. That same block is written out twice. The note path runs it inside the input callback, after the unlinking-set guard and before the key goes into the set. The no-note path runs it before unlinking straight away. FeedShareDialogUtil, CircleFeedFragment and CircleMemberSearchFragment are already moving to StringUtil2 and ReportManager.getInstance(). This file is one of the places still on the old classes.

Swapping the string helper is mechanical. StringUtil2.getString takes the same resource ids, R.string.ok and R.string.feed_unlink_reason_hint. The other arguments to showInputDialog stay as they are, including the max length of 50.

The statistics call takes more care. I could keep a masked-default style call against the new manager, the way FeedShareDialogUtil's comment describes for event 238. Here I would rather write a plain ReportManager.getInstance().reportEvent(...) that spells out every argument. Then nobody has to decode which bits of 2031614 stand for which defaulted parameters. The values I carry over are 239, false for the boolean slot, and the circle content string in the same position as before. The slots the mask marked as defaulted need the right default values. The tail of the new argument list does not line up one-to-one with the old one: I am passing 0, 0, null where the old form ended in 0, null before the mask. So I still need to check reportEvent's real parameter list in the report module. I want the arity and the types of the last few parameters to match, and each defaulted slot to get the value the old mask produced. The two branches should stay identical, since the comment in the no-note branch says they record the same event.

Ordering matters in the note branch. The comment there says the key goes into the set after the statistics call and is removed in the observer once a response arrives. The new call has to sit in the same spot, after the getUnlinkReasonSet guard returns early and before the key is added. If I moved it, a duplicate confirm could be logged or the guard could be skipped. I am not touching Logger2.logError or the unlinking logic itself.

A test should cover both paths. For an item whose key is true, confirming the typed reason should fire reportEvent once with 239 and "circleName_circleId", then add the key. If the key is already in the set, it should return early without reporting. For an item whose key is false, the test should check the same single report and then the unlink request on CircleTogetherViewModel. It should also check that the dialog gets the strings for R.string.ok and the hint.